CustomHitbox exposes two public static settings whose names differ only by case, hitboxcolor (the colour on/off group) and Hitboxcolor (the colour inside it). They are easy to confuse, and tests that reference them are hard to read. The two fields should get clearly distinct, descriptive names. Behaviour and the user-visible setting names must stay the same.

In CustomHitbox, hitboxcolor is a BooleanSettingGroup named "Color". Hitboxcolor is a ColorSetting named "hcolor" that seeds from hbcolor's value and is added to that group. onUpdate checks the group's enabled flag and reads the inner colour. Having two fields that differ by one capital letter invites mistakes. The Hitboxcolor declaration also uses a raw new Setting(...), which AspectRatio does in places too. I'll rename the group to colorGroup and the colour to groupColor. I'll only rename the Java fields, not the setting names "Color" and "hcolor", because those are probably what saved configs and GUI lookups key on, and the panel test finds the row by "hcolor". While I'm there I'll switch the raw Setting constructions to diamonds, and the fully qualified java.awt.Color to the imported Color.

Every test that touches these fields has to follow the rename: CustomHitboxTest, ConfigManagerTest, SettingsPanelTest and ModuleSettingsTest. In ModuleSettingsTest, the visibility checks on the group's child colour (isVisible, shouldHideWhenGroupExpanded) just point at groupColor. The assertions themselves stay unchanged, so they keep pinning down that the colour row only appears when the group is expanded.